Creating a group freezes the screen for a moment after tapping Create. The app looks up the group's typed address with the device geocoder right there in the tap handler, and that lookup can block for as long as the geocoder needs. On a slow or absent connection the form hangs and could trip an "app not responding" dialog. The address lookup should happen off the main thread. Nothing else should change: the group is still created, the same confirmation toast appears, and coordinates still fall back to zero when nothing is found. A test should guard this.

Right now the Create button's click handler in NewGroupActivity builds the location string into sbLocation. It then synchronously creates a Geocoder and calls getFromLocationName with that string and a limit of two. From the first match it takes the latitude and longitude, and the country code if the geocoder has one. The coordinates go into listValue7 as "lat,long", and only after that does it start CreateGroupTask. When the result list is empty, get(0) throws into the catch, so the coordinates stay 0.0. The whole lookup runs on the UI thread, which is the cause of the stall.

CreateGroupTask already does the network send in the background, so the simplest fix is to move the geocoding block into it. I'll pass sbLocation.toString() as a third execute argument and fill in listValue7 there before sending. Another option is the listener-based Geocoder API, but it only exists on newer platform levels and would split the flow into another callback. Reusing the task keeps one ordered sequence. I'll keep the same fallback behaviour: zero coordinates on an exception or an empty list. I still need to check how the country-code override reaches listValue5 once the lookup runs after the params are built. The click handler puts country in before the task starts, so the background code probably has to overwrite that entry itself.

For the test, I'll add a Robolectric shadow of Geocoder, applied only to the group-creation test through @Config. It returns an empty list and records whether getFromLocationName ran on the main looper. The test asserts that the recorded value is Boolean.FALSE, not just "not true". That way a version that skips geocoding entirely leaves it null and fails. The existing checks still hold under the empty result: the "Your group Garden Moms has been created." toast, the zip 62704, and Ann as owner.